The race car's weapon slots have misleading names. The fields that hold a car's weapons are called normalTires, boostTires, smokeTires, activeTires and skidEffect, and the shared defaults are called defaultNormalTires and similar. Tests and game code end up reading like tire handling when they are really about ammo, aiming, pickups and firing. The names should describe weapon slots: the primary weapon, the second and third weapons, the active weapon and a spare. This should change nothing in gameplay. It matters because the current names make the weapons code and its tests hard to follow.

Right now RaceCar keeps its weapon state in CarBody fields named after tires. The code tells the truth about what they are. giveItem arms a car by calling setMode on normalTires. slotFree checks ammo on normalTires, boostTires and smokeTires. The rival AI switches on normalTires.kind and refills normalTires.ammo from rivalStun. In gameMode 3 the arrow keys move activeTires.x and activeTires.y as an aiming cursor, clamped to the 20..108 by 40..105 box. The names are leftovers that describe none of this, so I am renaming rather than restructuring. I considered grouping the slots into an array, but the code uses the slots by name everywhere, and an array would be a behavioural refactor that is not wanted here.

The mapping is normalTires → weapon, boostTires → secondWeapon, smokeTires → thirdWeapon, activeTires → activeWeapon and skidEffect → spareWeapon. The Game statics become defaultWeapon, defaultSecondWeapon and defaultThirdWeapon, keeping their setMode values of 1, 5 and 9. Comments that mention the old names also need updating, such as the mode 3 cursor note. Every reference has to move together or the build breaks. That includes the missile-owner lookup that compares cars[i].normalTires against the shot, rivalInRange, the ammo refill pickup, and probably code I still need to check that wires the defaults into each car and draws the cursor.

In WeaponsTest the references change with no change to what is asserted. Firing still spends one ammo on the active weapon and respects the cooldown. Setting the active weapon to the third slot still drops an oil hazard. An opponent armed through weapon.setMode(2) still shoots. In the shootout, the keys still move activeWeapon.x, and a shot aimed at the opponent still hits it. TrackObjectsTest likewise checks ai.weapon.kind after a rocket pickup. These tests passing unchanged in substance is what shows the rename kept behaviour intact.